GameSdkHelper still points at the old homes of AdConstants and NullableResult and reads a static field by its old name, so it no longer fits the shared classes the rest of the project now uses. It also has no place to keep the signed-in user's signature once the SDK returns it, so later steps cannot reach it.

Today GameSdkHelper imports AdConstants from gameplay and NullableResult from threading. In the login path it reads AdConstants.current before touching the Glide call. Other files now import NullableResult from app.common and AdConstants from ads.core, and SdkCallbackAdapter reads the payment SDK from helper.primary. If this file stays behind, it points at types the rest of the project has left. I will switch both imports to the shared packages and read AdConstants.instance, which is probably the field's name in the ads.core class. The ads.core class still needs a look to confirm that field exists and means the same state as current did.

The helper also needs to hold the user's signature. SignatureCallback delivers a UserSignature, or null when the SDK gives none, so I will add a public userSignature field next to primary and secondary. A field keeps it consistent with how IndexedCallback already stores the UserInfo into secondary. It starts out null, and readers must allow for that, because the signature may never arrive. A test should check that after the signature callback runs, the helper's userSignature holds the sign and openId the SDK passed. It should also check that a null result leaves the field null.